The event that tells screens to close the full-screen story overlay has the vague name StringHolder2, so nothing tells a reader it is a close signal. It should have a name that says what it does, with every subscriber and poster behaving exactly as before.

Today CustomTabFragment's onClose wraps animOut in a StringHolder2 and posts it on the default EventBus. HomeActivity, BookingListActivity, CreateBookingActivity, EarningActivity, SettingsActivity and OtherPersonProfileActivity each have an onMessageEvent(StringHolder2) overload that passes getValue() to their closeFullStory, dismissFullStory or hideFullStory method. These activities overload onMessageEvent and tell the overloads apart only by parameter type, so the generic holder name hides what the event means. I am renaming the type to CloseFullStoryEvent, not adding a new class beside the old one, so no poster and subscriber can end up on different types.

The generated subscriber index in GarriLio lists the class literal for each of these methods, so every entry has to switch too, or lookup falls out of step with the real method signatures. That includes the comment about which overloads are sticky. Delivery stays non-sticky on the MAIN thread. Other files probably still import StringHolder2 and need a project-wide search. A test should post the event and check that each registered activity closes its story with the passed value.